In the profile sections fragment, the loop that builds the visible rows for each schema section keeps them in a local list named `hash`. That name suggests a hash map and misleads readers. The variable should get a name that says what it holds, and behaviour must not change.

For each SchemaSection in schema.sections, the loop adds the section to sections. It then builds a LinkedList of SchemaRow holding only the rows whose hide flag is false, and stores that list in mapRows under the section. The comment explains that hidden rows are left out of mapRows, which the shown list counts and shows. The local is called `hash`, but it is a plain list of rows. Anyone reading it would wonder if some hashing or keyed lookup goes on, and none does.

I am renaming it to `rows`, which matches what it holds and reads naturally next to schemaSection.rows. The name lives only inside the loop body, so nothing else in the file or project refers to it, and no other code needs to change. The filtering, the list type and the mapRows.put call stay exactly as they are. No new test is needed beyond the existing behaviour: hidden rows stay excluded and visible rows keep their order per section.